VirtualMetricsManager marks metrics of a probe that has no pending schedule with a bare -999 literal. That stale-data marker should come from the shared monitoring constant instead. Consumers that test for stale data can then rely on one definition, and the value can't quietly drift.

While iterating vMetricsMap for a probe with no pending schedule, the manager takes each metric, calls setValue(-999) on it and puts it back under the same name. The only thing telling a reader what -999 means is the comment above it. Anything downstream that wants to recognise stale data has to hard-code the same number. If either side changes, stale metrics look like real readings. Using MonitoringConsts.PROBE_STALE_DATA ties this marker to a named, shared definition.

I'm choosing the existing constant over a private static final in this class because a local constant would still leave other readers of the metrics with their own copy. I need to confirm that PROBE_STALE_DATA in MonitoringConsts actually equals -999 and has a type setValue accepts. If it doesn't, behaviour changes for anything comparing against -999. I also still need to search the project for other -999 checks. A test should pin down that, after the no-schedule path runs, every entry in vMetricsMap holds exactly MonitoringConsts.PROBE_STALE_DATA.